The peat elk entity class works, but it is hard to read and maintain. It is full of redundant casts on synced data reads and registry lookups, uses manual instanceof-then-cast blocks, explicit empty arrays passed to varargs, placeholder variable names like f and f1, and an Object-typed local. The ram attack also computes two values it never uses, and several imports are dead. I want the class cleaned up into idiomatic modern Java so it is easier to review and change, with no change to how the elk behaves in game.

Right now the elk reads every synced field through entityData.get with an explicit boxed cast, such as a Boolean cast in isTamed and isSaddled and an Integer cast for the amber regrowth and ram ticks. Registry lookups are wrapped in casts to Item, ItemLike, Block or EntityType, and the tempt ingredient is built from an explicit ItemLike array. None of these casts change anything as long as the data accessors and registry holders carry their generic types. They just make every line twice as long and hide what the code does.

The ram attack has a concrete piece of dead code. It computes kx and kz from the yaw, but knockback is called with its own Math.sin(rad) and -Math.cos(rad), so those two locals are never read. I will drop them and keep rad, which is still needed. I will also remove the double cast on getYRot, since the float widens on its own. The knockback strength of 2.2, the 15-tick ram window and the particles stay exactly as they are.

The instanceof checks on the attack target, on the level in the four ServerLevel particle branches, and on the first passenger in getControllingPassenger all follow the check-then-cast pattern. Binding the variable in the instanceof pattern gives the same semantics with less code. HurtByTargetGoal and setAlertOthers take varargs, so passing no arguments is equivalent to the explicit empty Class arrays. Likewise Ingredient.of accepts the three items directly. In getRiddenInput I will rename f and f1 to strafe and forward, so the existing comment about the 65% strafe and 35% backward scaling matches the code. The Vec3 constructor accepts the floats without explicit casts. In finalizeSpawn the local is declared as Object and cast back on the call to super, so I will declare it as SpawnGroupData instead, and the 0.25 baby chance stays untouched.

Removing the casts only compiles cleanly if the types line up, so I need to confirm a few things elsewhere. The DATA_* accessors must be typed as Boolean or Integer so that unboxing happens implicitly. The ModItems and ModBlocks entries must return Item and Block subtypes from get(). ModEntities.PEAT_ELK must be typed as EntityType<PeatElkEntity> so that create returns the elk without a cast. If any of these is raw or wildcarded, I will keep a narrow cast at that spot rather than loosen types elsewhere. After the cleanup the Item, ItemLike and Block imports are unused and can go. EntityType is still used in the checkElkSpawnRules signature, so it stays.

There are a few edge cases to keep an eye on. The isPie flag must still be captured before held.shrink, because the last item leaves an empty stack. The regrowth countdown must still stop at zero. The tamed, saddled and AmberRegrowth values must still be written to the compound the same way. Unboxing a null from entityData would throw where the old cast would also have thrown, so nothing changes there. Since this is meant to be purely mechanical, I am not touching any logic in the same pass.

For verification, compilation is the main check, and behaviour tests should confirm nothing moved. Ridden input should give 65% of xxa for strafe, and zero or negative zza should be scaled by 0.35. Feeding pie versus cloudberries to an untamed elk should still use the 0.65 and 0.25 taming odds. A tamed elk should still breed on food. Amber harvest should set regrowth to 24000 and drop 1 to 3 raw amber. Save and load should preserve the regrowth counter. The ram should still push targets away along the facing direction.